The wallet detail screen never loads anything. Opening a personal or company wallet shows no balance, no withdrawal cards and no recharge account, and no error appears either. The detail call currently sends no request and never answers. It should fetch the detail for the chosen wallet type (1 personal, 2 company) and hand back either the data or an error, so the screen can show one or the other.

In WalletModel, onWalletDataDetail is an empty body. Its comment says as much: no request is sent, and the IMyWalletDetailM2PData callback is never called. The presenter waiting on it gets neither onCallBackWalletInfo nor onError, so the view probably sits blank. The other methods in this model appear to use OkGo with a StringDataCallBack, so I follow that pattern. I issue a GET to HttpUrl.WALLET_DETAIL, passing the position argument as the walletType parameter, since position already means 1 personal and 2 company. I tag the request with the context's simple class name, which probably lets the caller cancel it when the screen is destroyed. The response parses into WalletDetailBean, and I pass bean.result to onCallBackWalletInfo. I use the existing bean rather than a raw string or a new type.

Failures go to data.onError with the error message, so the screen can report them instead of hanging. I need to import WalletDetailBean. I should also confirm that WALLET_DETAIL exists in HttpUrl and that the bean's result matches what onCallBackWalletInfo expects. A result that is null on success is passed straight through, so the presenter still needs a look for how it handles that. A test should check that walletType carries the given position, that success delivers result, and that a failure calls onError.